Several Robolectric service tests, including MeshServiceRelayTest and MeshServiceRegistrationTest, each build the same "host Wi-Fi has internet" network state by hand from ConnectivityManager shadows. A new admin-screens test needs the same setup. The copies should become one shared helper in the test host, so the network state stays identical everywhere and new tests can set it up in a single line.

In MeshServiceRelayTest's setUp, right after the relay is mapped, I take the ConnectivityManager and create a ShadowNetworkCapabilities. I give it TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and set it on cm.activeNetwork through the shadow. MeshServiceRegistrationTest has the same five lines under the same comment. The upcoming admin test probably needs internet for its relay path, and copying this a third time would let the variants drift apart. AndroidHost already holds shared launch, server-mapping and waiting helpers, so a wifiWithInternet(context) function fits there better than a base class or a JUnit rule.

The helper keeps exactly the same calls, so the shadowed state stays as before. It still targets the active network, so it still has to run before the service starts, as it does now in setUp. With the inline code gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are no longer used here. AndroidHost needs those imports in their place. shadowOf probably still has other uses in this file, so I leave that import alone. Nothing new needs testing. The existing relay and registration tests should pass unchanged, and that shows the helper sets up the same network state.